The correlation relationship labels misclassify some values. Their bands stop at two decimal places, so a value such as 0.795 does not land in "moderate positive" and instead gets the catch-all plain "positive" label, and -0.795 reads plain "negative". Every value at or above 0.4 in magnitude should fall into exactly one band, with no gaps, so that reported relationship strengths match the actual correlation.

Right now getCorrelationRelationShip tests closed ranges: 0.4 to 0.59, 0.6 to 0.79, then 0.8 and above, with the same bands on the negative side. Anything strictly between 0.59 and 0.6, or between 0.79 and 0.8, matches none of these bands. The doc comment says such values drop through to the final branches and come out as plain positive or negative. So 0.795 is labelled "positive" even though it is much stronger than 0.4. Correlation values are doubles with full precision, so these gaps are easy to hit. The fix is to make each band half-open: include its lower magnitude and exclude the next band's threshold, using strict comparisons against 0.6 and 0.8 (and -0.6 and -0.8). I could push the upper bounds out to 0.599 or 0.799, but that only narrows the gaps. Half-open intervals remove them entirely.

The boundaries need care. Exactly 0.6 should still be "moderate positive", 0.8 "strong positive", -0.6 "moderate negative" and -0.8 "strong negative". The branch ordering already gives these results once the upper bounds are strict. Values with magnitude below 0.4 keep going to the final branches. The doc comment has to change, because it currently describes the gaps as intended behaviour. Tests should cover 0.795 → "moderate positive", -0.795 → "moderate negative", 0.595 → "positive", each exact threshold on both signs, and 0.3 → "positive".